When ES_ENLACE or ES_PREFERENCIA comes back null from the database, the preference/link checks in InfoServicio throw a NullPointerException and the lookup fails instead of answering. A null column should count as "not SI", so the check returns false and the request carries on.

Both loops over rset1 read ES_ENLACE and ES_PREFERENCIA as strings and call equalsIgnoreCase("SI") on each value. A nullable column gives null from getString, and calling a method on it throws. That aborts the whole check even when a later row would have matched or when the right answer is simply false. The fix is to flip the comparison so the literal "SI" is the receiver, as in "SI".equalsIgnoreCase(esElace). That returns false for null and keeps the case-insensitive match for real values. I prefer this over an explicit null guard or a call to trim: it is shorter, adds no branching and changes nothing for rows that hold a value. Both places with the same pattern need the change.

Other code that reads these columns in the same way probably needs the same look. The short-circuit `&&` stays. A row with a null ES_ENLACE now just fails the condition and the loop moves on to the next row. The first matching row still sets flag and breaks. Tests should cover a row with a null in either column: no exception, flag false. They should also check that a mixed-case "si"/"Si" pair still sets flag true, and that a null row followed by a matching row still gives true.